After invalidation, the shared cheque paging list reloads the wrong page. The refresh key comes out two pages away from the page the user was looking at, so the list jumps instead of staying where the user was. Refresh should reload the page closest to the current scroll position.

In PagingSourceSharedCheque, getRefreshKey takes the page closest to the anchor position. It then returns nextKey plus 1, and only when nextKey is null does it use prevKey minus 1. That moves the wrong way. The anchor page's own key sits between its neighbours, so nextKey 3 means the page is 2, and adding 1 gives 4, which skips past the page after it. On the fallback path, prevKey 3 means the page is 4, and subtracting 1 gives 2. The KDoc makes the same mistake, so the code and its comment have to change together.

I am keeping the current structure: nearest page, nextKey first, prevKey as the fallback. The usual Paging 3 pattern tries prevKey first instead. I am only flipping the arithmetic to nextKey minus 1 or prevKey plus 1, which brings back the anchor page's own key. If there is no anchor position, or both keys are null, the result is still null, and Paging falls back to the initial key. A test should pin nextKey 3 to 2 and prevKey-only 3 to 4.